The tree-table popup in LMSAdmin still builds its scroll pane from the old styled panes widget. The other LMSAdmin panels are moving to the table widgets package. This panel should match them, so the tree table scrolls the same way and no longer depends on the old panes class.

Today LmsTreeTablePanel imports StyledScrollPane from the Ext.Widgets.panes package. When showingLabel is true it hides the loading indicator, wraps the table in a new StyledScrollPane via setViewportView, and adds it at BorderLayout.CENTER. The related files (EvaluatorConfigPanel, ClassItemTableBase, EditableItemTableModel) are moving to SortableTable, DataTableModel and FocusFreeScrollPane in Ext.Widgets.table. That leaves this panel as an odd one out, and it may break if the panes class goes away.

The smallest fix is to swap the import and the constructor for FocusFreeScrollPane and leave the rest alone. I'm assuming FocusFreeScrollPane is a JScrollPane subtype with setViewportView, but I should check that the declared type of the scrollPane field accepts it. I also need to search the package for other uses of StyledScrollPane. A quick check should show that the table lands inside a FocusFreeScrollPane and stays in the center of the panel.